CloudFragment and its sibling weather fragments override lifecycle and context methods under short opaque names, F and q, instead of the standard Fragment API names. The override no longer lines up with the real Fragment methods, so the cloud overlay setup may never run. CloudFragment should use the standard AndroidX lifecycle and context calls.

Right now CloudFragment overrides F to build its view. It calls super.F so that MoonFragment inflates the moon layout and starts the stars, finds the cloud view in it, and makes that view visible. It reads the display density through q() and casts q() to Activity to get the screen width. It then computes the travel distance as cloudWidth minus half the gap between cloudWidth and screenWidth. Because the fragment base class is moving to androidx.fragment.app.Fragment, these names no longer match anything the framework calls. I am renaming the override to onCreateView, calling super.onCreateView, and using getContext() in both places. The arithmetic and the visibility handling stay as they are.

The rename only works if MoonFragment itself overrides onCreateView, so that still needs a look. FogFragment, BrokenCloudsFragment, CloudsFragment and TabBarFragment get the same treatment. getContext() can be null once the fragment is detached, but onCreateView runs while it is attached. A test should check that the cloud view becomes visible and that the computed width matches the formula for a known density and screen width.